The logic that walks a Context chain to find its hosting Activity is written privately inside the screen-security helper, and other code probably needs the same lookup. It should exist in one shared place so every caller behaves the same and there are no drifting copies.

Right now `ScreenSecurityHelper.secureView` gets its Activity from a private `findActivity(Context)`. That method loops while the context is a `ContextWrapper`. It returns the context as soon as it is an `Activity`, otherwise it unwraps via `getBaseContext()`, and it returns null when the chain runs out. This matters because a View's context is often a themed wrapper and not the Activity itself. The lookup is generic, so keeping it private here invites copies elsewhere. I'm moving it to a shared `ActivityUtil.findActivity` in `app.helper` and calling that instead.

The move must not change behaviour. A null view still short-circuits before any lookup. A null Activity or a null window still returns early. Contexts whose wrapper chain holds no Activity, such as the application context, still give null. Once the helper is gone, the `Context` and `ContextWrapper` imports are unused. I also need to find any other private copies of this loop and point them at the shared method. A unit test of the helper should check three cases: an Activity wrapped inside nested `ContextWrapper`s is found, a plain Activity is returned directly, and a chain with no Activity yields null.